In the PDF graph, a day cell whose cycle day is missing or not positive keeps the label and cycle-day number from whatever day last used that view. This puts stale texts on days that should be blank. Such cells should show empty label and number.

Right now the binding in PDFGraphDayView writes graph_day_label and graph_day_cycle_day_simple only when cycleDay.cycleDay is non-null and greater than zero. The existing comment even says the previous texts stay as they were otherwise. That is fine for a freshly inflated view, but these views are probably reused across days. When a reused cell gets a null or zero cycle day, it shows the prior day's bleeding label and number.

I'll add an else branch that sets both texts to empty strings, and I'll update the comment to say both are cleared. I could reset the texts unconditionally at the top of the method instead. The explicit else keeps the positive-day logic untouched and makes the two outcomes obvious. A test should bind a view with a positive day that has bleeding, then rebind it with a null cycle day and with a zero cycle day, and check that both text fields end up empty.